Player statistics parsed from the user state response report the wrong fun-player value. The parser writes every player flag into the same field, so `funEnabled` ends up holding the high-roller flag, and the bonus flag is never exposed at all. The fun and bonus flags need to be reported separately and correctly.

In ResponseParsers, the PlayerStatistics builder reads "isFunPlayer" into result.funEnabled. It then reads "isBonusPlayer", the two paying-player keys, "isVirtualGoodsPlayer" and the three Vgc keys, and writes each of them into funEnabled as well. The last write wins, so funEnabled always carries "isVgcHighRoller", or null when that key is missing. It looks like a copy-paste slip. Since PlayerStatistics has a bonusEnabled field, I assign "isBonusPlayer" there. PlayerStatistics probably has no fields for the remaining flags, so I drop those reads rather than invent fields nobody consumes. They can be added later if someone needs them.

The test should build a UserStateResponse whose playerStatistics table sets isFunPlayer and isBonusPlayer to true and isVgcHighRoller to false. It then asserts that both funEnabled and bonusEnabled come out TRUE. Under the current parser, funEnabled would end up false, because the last overwrite comes from the high-roller key.